The shared KTStats instance in Globalstorage is named `statemaker`, but it handles statistics, not state. The name misleads anyone reading the code that logs or sends stats. It should be renamed to `statsmaker` across the app and its tests, so the name says what the object does. Behaviour must stay exactly the same.

Globalstorage holds a static KTStats field called `statemaker`, which starts as null. Calculator assigns it in setup, sets the app id, and starts the time loop. It stops the loop and the stats in onDestroy. EventListener, about and aboutpannel call `logAction` on it with tag constants; about and aboutpannel pick the online or offline variant by `connection_status`, while EventListener logs the same tag either way. StatsTest calls `sendStats` and `logAction` on it directly. Nothing is wrong with how it works. The trouble is the name, which suggests state handling when the object only records and sends statistics.

This is a plain rename of a public static field, so every reference has to move together or the build breaks. That means Globalstorage, Calculator, EventListener, about, aboutpannel and the StatsTest calls. Any other code that touches the field probably needs a look too. I'm keeping the field's type, its null default and its doc comment unchanged, and I'm not adding an alias for the old name, because a second handle to the same object would bring the confusion back. No new test is needed. StatsTest should still pass with the new name: stats queue while the server is down, go out once it is reachable, and the queue empties on a Wi-Fi connection.